The saved-order detail screen's presenter contract uses method names that do not match what the methods do. removeItem only lowers a quantity. setEditMode checks every line. showMessage loads an order. showDialog deletes one. setLoading adds lines to the basket. setAllChecked actually submits them, and refresh checks the basket. Parameter names such as loadExtras, message and title mislead in the same way. Anyone reading the activity or a dialog listener has to open the presenter to learn what a call does. Names and comments should describe the real behaviour, and no behaviour should change.

The presenter implements SavedOrderDetailActions, and almost every name there describes something other than what the method does. removeItem and selectItem lower and raise a line's quantity by one. setEditMode(isEditable) walks the lines and sets each one's checked state. showMessage(orderId) shows progress, stores currentOrderId and loads the order. showDialog(orderId, orderChange) builds a CancelOrder and sends it. refresh() fetches the basket for the session code. setLoading(loadExtras) is the add-to-basket entry point: with true it submits at once, and with false it compares checked SKUs against selectedItems and either shows the basket-match dialog or submits. The method that actually builds TimedRecords and calls orderService is named setAllChecked(loadExtras).

The cause is only naming, so the fix is a rename across the interface, the presenter and every caller. The new names are increaseItem, decreaseItem, setAllChecked for checking every line, loadOrder, deleteOrder, addToBasket, sendToBasket and checkBasket. I am renaming the boolean to replace because of what it really controls. When it is true, each line sends its quantity alone and the container is enabled. When it is false, the line's amount is added to its quantity. Either way the result is capped at unitsPerBox. The interface parameters also get honest names: orderId instead of message, and orderId and note instead of title and message. I am not merging addToBasket and sendToBasket. The match check against selectedItems and the basket-match dialog sit between them, and the dialog listeners need to reach both steps.

The risky part is that setAllChecked(boolean) keeps its exact signature and only changes meaning. Today it submits. Afterwards it checks every line. Any caller I miss still compiles and silently does the wrong thing. So every current setAllChecked caller has to move to sendToBasket: the two internal calls in addToBasket, ReloadNoListener, and the empty-basket branch of LoadExtrasCallback. Only after that can SelectAllClickListener switch from setEditMode to the new setAllChecked. I will search the whole project for setAllChecked after the edit rather than rely on the compiler.

The other callers are simpler, because they fail to compile if I miss them. The activity's minus and plus handlers, the edit-mode toggle, the onCreate load and the add-basket button call these methods. So do RefreshListener, ConfirmSendListener, SelectAllYesListener, SelectAllNoListener and OrderAddCallback. The comments need the same care. The refresh comment and LoadExtrasCallback say a non-empty basket "navigates back", but the code calls showBasketNotEmptyDialog. That wording should say the user is asked to add or replace. Comments that mention loadExtras should say replace.

No behaviour should move. Null or empty lines still make setAllChecked a no-op. Quantities still have no floor in decreaseItem and no cap in increaseItem. sendToBasket still only calls hideProgress when no line qualifies. A null orderId still flows into loadOrder when the extras are missing, as it did into showMessage. I am leaving those as they are and keeping this change to names only.

A test should pin the wiring that the shared signature puts at risk. A select-all click should only change checked states and send no request. ReloadNoListener should submit with the flag false, adding each line's amount. LoadExtrasCallback with an empty or null basket should submit with the flag true, and with items it should show the not-empty dialog. OrderAddCallback on an enabled response should reload currentOrderId through loadOrder. Checks that increaseItem and decreaseItem move the quantity by exactly one would cover the rest.